TwoLineHeaderItem's createViewHolder has leftover statements before the inflate call: an unused read of DualTextBinding.CLASS_INIT into a local and an unused DataBinderMapperImpl local. This clutter, along with its import, should go, leaving only the inflate-and-check logic in the method.

Today createViewHolder assigns DualTextBinding.CLASS_INIT to a local `i` and s2.d_2.a to a DataBinderMapperImpl local named `mapper`. Neither local is read afterwards. The method then inflates layout 2131493044 through androidx.databinding.d_2.h, checks the result with N9.l_2.f against "inflate(...)", and returns it. The two locals only add noise and keep a DataBinderMapperImpl import alive. I delete both statements and that import. The inflate call, the null check and the return value stay exactly as they are.

One thing to check is whether touching DualTextBinding.CLASS_INIT or s2.d_2.a had a side effect the class depends on, such as forcing static initialisation. CLASS_INIT is probably a compile-time constant, which would mean the read never ran anything. That still needs a look. The same leftover pattern sits in the sibling items (ErrorItem, KeyValueItem, HeaderItem, SpacerItem, TextFieldItem), so I clean them up the same way. A test should confirm that createViewHolder still returns a DualTextBinding inflated from the same layout.